The success checks in the personal-info market model (interest list, adding my interests, updating the trading market) read the sub-code status as a property of a possibly-null ReturnModel. Other models now call it as a function on the model. These three checks should use the same call so the module builds, and a null reply should still count as a failure.

Each onSuccess callback in this model gets a nullable ReturnModel and branches on `returnModel.isSubCodeSuccess`. On success it parses the body or notifies the presenter. Otherwise it reports a failure, and in the update paths it forwards `returnModel?.message.toString()`. Sibling models are moving from the free-function form `isSubCodeSuccess(returnModel)` to a receiver call, `returnModel.isSubCodeSuccess()`. So the check is probably now a function with a nullable receiver, and the property-style access here probably no longer resolves. I'll switch all three sites to the call form. The unsafe-looking `returnModel.` without `?.` is fine only if the receiver is declared nullable. I still need to check that and confirm it returns false for null. Safe-calling it instead would give a Boolean? and break the `if`.

Branch bodies stay the same. A null reply, or a non-success sub-code, should take the else branch. Where the message is forwarded, a null message or null reply still turns into the text "null", and this change leaves that as it is. A test should pin down three cases: a success sub-code reaches the success callback, a failing sub-code reaches the failure callback, and a null ReturnModel is a failure and does not throw. Other callers across the project still need a look.